Several Robolectric test classes each keep their own copy of a helper that waits for an Rx call to the stub server, and login is written out several times too. The copies have drifted: some turn a failed call into a test failure, others quietly return the error object. One shared behaviour is wanted, so that a failing server call always fails the test clearly.

In WebPagesTest, the package-visible static call(Observable) subscribes with result::set for both the value and the error. It waits through TestServer.waitFor and then casts whatever arrived to T. So an error comes back as a Throwable and only blows up later as a ClassCastException or a confusing assertion. ApiWrapperTest and FamilyDoctorTest have private copies that throw AssertionError on a Throwable. HomeTabTest's copy does not. StaySteps.login never checks the answer at all. I'll put one call in TestServer, with the AssertionError behaviour, and a login there that checks state "200" and stores the IsLogin flag and phone as YKLoginFragment does. Each test then imports these statically.

For WebPagesTest this means dropping the local call, the rx.Observable import and probably the AtomicReference import, if nothing else still uses it. Its callers need a look: any test that relied on getting a Throwable back from call will now fail instead, and should probably subscribe directly. A test should pin down that a refused login raises an AssertionError naming the message.